Two notification problems need fixing. First, when several notifications are showing, tapping any of them opens the app with the extras of one notification instead of the one tapped. Second, when registering the push token with our server fails, the token reset that should trigger a retry never actually happens, so registration silently stays broken.

Each notification's content intent comes from PendingIntent.getActivity with request code 0. Android matches PendingIntents by request code and intent, not by extras, so every notification resolves to the same PendingIntent. A tap then delivers the extras of whichever one happened to win, and with FLAG_ONE_SHOT the later taps can misbehave as well. Passing notificationId as the request code gives each notification its own PendingIntent carrying its own extras. That is simpler than adding FLAG_UPDATE_CURRENT, which would still share one intent across notifications. This assumes notificationId is unique per notification, which I should confirm where it is generated.

For the second problem, in the registration callback's onFailure, Retrofit calls back on the main thread. FirebaseInstanceId.deleteInstanceId is a blocking call and refuses to run there, so the reset fails and onNewToken never retries. I'll run it on a separate thread and keep the IOException handling. A test should check that two notifications deliver their own extras when tapped, and that a failed registration leads to a new token.